The sound classes use misleading names. The flag that records whether "audio/x-wav" is a supported content type is just called `supported`. Some methods carry a stray "2" suffix, and several SoundDriver queries are named for locking or support when they check busy state. Rename them so the names say what each one does, with no change in behaviour.

In PlayerTrack the setup walks `Manager.getSupportedContentTypes(null)` and sets a flag when it finds "audio/x-wav". The 'R' case later reads that flag to choose between "audio/x-wav" and "audio/wav". The flag is declared in SoundTrack as plain `supported`, which reads like "sound is supported", so I'm renaming it `xWavSupported` in the declaration, the SoundTrack constructor, and both uses in PlayerTrack. `vibrate2` is an empty method in SoundTrack that PlayerTrack overrides to call `Display.vibrate`. Both declarations have to become `vibrate` together, or the override silently breaks and vibration stops working.

Callers change with these renames. Display2.vibrate and UpdateThread's `setLoopCount2` call site both need updating. In SoundDriver, `isSupported` becomes `isBusy`, `isUnlocked` becomes `isActive`, `unlockTrack` becomes `preload`, and `setTrack` becomes `queueLoop`, each matching its doc comment, with the Display2 call sites updated. This is purely a renaming. A build plus a check that vibration and wav playback still behave the same on device is enough.